The update checker and several other classes talk to HandlerUtils and ToastManager through bare integers. There is msg.what = 5 for a toast, setTitle(2, …), setContext(7, …) and setBtnRight(…, 4, …). A reader cannot tell what 5, 2, 7 or 4 mean without opening the receiving class, and a renumbering there would silently break every caller. I want these call sites to read by meaning: a toast message, a centered title, a left-aligned content view, an active button. Behaviour must stay exactly the same.

In UpAppData the run logic posts a toast by building a Message with what set to 5 and an obj string. It does this for "当前已经是最新版本" when the check is not silent, and in the download error callback with "网络连接错误". The forced-update and optional-update dialogs configure toastManager with setTitle(2, …), setContext(7, …) and setBtnRight("更新", 4, …). Nothing at the call site says what those numbers select. The same toast code 5 is duplicated in MainWebFragment, MyWebView and MyWebFragment. MainActivity posts codes 3, 1, 4 and 2 with only a comment to explain them.

I'm replacing each literal with a named constant on the class that interprets it. For messages that means HandlerUtils.TOAST, and for the dialog that means ToastManager.TITLE_TYPE_VIEW_CENTER, CONTENT_TYPE_VIEW_LEFT and BTN_TYPE_ACTIVELY. Putting the names on the receivers, not in a local constants holder in UpAppData, keeps one source of truth that every caller shares. A proper enum would be stronger typing, but it would change the setTitle, setContext and setBtnRight signatures and the handler's switch on what. That is a wider change than a readability pass needs.

The main risk is picking a constant whose value differs from the literal it replaces. Each constant has to be checked against the receiving code: TOAST must equal 5, TITLE_TYPE_VIEW_CENTER 2, CONTENT_TYPE_VIEW_LEFT 7 and BTN_TYPE_ACTIVELY 4. The MainActivity names must map to 3, 1, 4 and 2 in that order. Those constants live in HandlerUtils and ToastManager, so those classes change too, and any other caller still using raw numbers probably needs a look. A test should pin the constant values, or check that posting a TOAST message still reaches the toast branch and that the update dialog keeps its centered title, left content and active right button. The silent path, which shows nothing when the versions match, must keep that behaviour.